The managers page still sends its shop link, change-notification badge and badge reset through the old menu controller. Everything else now routes navigation and notifications through the main menu. This page should do the same, so its shop button and managers badge behave like the rest of the menu.

Today ManagersPage talks to getMenuController() in three places. The shop button's click listener calls openRedirect(). onManagerChange adds a badge with addBadge(1) when a MasterCardChangeEvent arrives while the page is closed. show(...) calls setCurrentTab(0). Other screens are moving to getMainMenu(): crafting uses addFactoryBNotifications, makery uses addFactoryCNotifications and openMakeryPage, and the shop is reached through openShopDefault and getShopPage(). This page is left pointing at the old controller, so its badge and navigation no longer line up with the new menu.

I'm mapping each call to its main-menu equivalent. The button goes to openShopCards, since a managers page wants the card section rather than the default shop. The change handler calls addManagersNotifications(1), still guarded by !isOpened(). Opening the page resets the count with setManagersNotifications(0). I'm not keeping setCurrentTab, because clearing the count is what the badge needs. I still need to check whether any other callers of getMenuController() remain.

A test should pin down that a change while the page is closed raises the managers count by one, and a change while it is open does not. It should also check that show() resets the count to zero and that the button opens the card shop.